Across the network model classes, Moshi's field-name annotation is imported under an alias that hides what it is. Readers and searches for Moshi's Json annotation miss these usages. They should use Moshi's own annotation name so they read clearly and stay consistent across the codebase.

Right now RedeemDisplayInfo imports com.squareup.moshi.Json under the alias ConfigField and marks each property with it: title, description, terms mapped to termsAndConditions, and mediaUri. The same alias appears in many model files, including GroupCampaign, Achievement, RewardsExchangeOffers, JwtResponse, HtmlContent, the announcement models and DecisionScopes. The annotation is really Moshi's Json, so the alias adds nothing, and the name suggests a configuration concept that does not exist. I drop the alias and use Json directly. The JSON name strings and the property names stay exactly as they are.

The JsonClass import is also aliased, as JsonClassMarker. I leave that one alone so the change stays narrow to the field annotation. This is a rename of a Kotlin import alias only, so the codegen adapters should produce identical serialized names. I still need to grep the project for any remaining ConfigField uses so nothing fails to compile. Existing round-trip tests should pin that "terms" still maps to termsAndConditions.